The QR code share card crashes the app after a configuration change such as rotation, or when the process is restored. The system cannot rebuild the fragment because it has only a constructor that takes a weather item. It should come back without crashing and simply go away, because it has no day to show.

QrCodeFragment has only one constructor, which takes a WeatherInfo and checks it is not null. When the activity is recreated, the fragment manager rebuilds the fragment by reflection through a public no-argument constructor. None exists here, so instantiation fails and the app crashes. Passing the item through arguments would be the usual fix, but WeatherInfo may not be Parcelable, and the card is a transient share panel. Restoring it with stale or partial data is not worth it.

So I add a public no-argument constructor that delegates with an empty new WeatherInfo(). That keeps the null check happy. In onCreate, a non-null savedInstanceState means this is a recreation, so I call dismissAllowingStateLoss() right after setStyle. The allowing-state-loss variant avoids an exception if state has already been saved. I still need to check whether onCreateView and later code cope with an empty WeatherInfo before the dismiss takes effect. A test should rotate with the card open and confirm there is no crash and the card is gone.